The shared helper class that holds the app typeface, translations, snackbar and network-error helpers, and API base URLs is moving from its old name to SchooxUtils. The friend request dialog still points at the old class for all of this, so it no longer matches the rest of the app and will stop compiling once the old class is gone. It needs to use the shared helper under its current name. Its texts, typeface, success snackbar and error handling must behave as before, and requests must keep reaching the correct add-friend endpoint.

FriendRequestDialog leans on the old helper class everywhere. It uses it for the typeface and translated labels on the send button, message input and the "Important: …" notice. It uses it for the "Request Sent" snackbar after the listener is notified and the dialog dismissed, and for the network error shown when anything in the response handling throws. The request task's url field is also built from the old helper's baseUrl plus "mobile/profile.php?action=add_friend&userId=", with the user id appended and the academy id and message sent in the JSON body.

Other screens, such as Activity_NewMessage and LibraryHomeFragment, are already moving to SchooxUtils, and new code like GroupEditFragment is written against it. Leaving this dialog on the old name would break the build when the old class goes away. So I swap the import and every call site to SchooxUtils. I am not adding a local wrapper or an alias class. A straight rename keeps each screen reading the same, and the calls keep their existing signatures.

The URL is the one place where the rename is not purely mechanical. The old code used baseUrl, but the URL constants I am looking at elsewhere build from mobileApiUrl. I plan to build the add-friend URL from SchooxUtils.mobileApiUrl as well. I still need to check what mobileApiUrl ends with. The path here already starts with "mobile/", so it could end up duplicated or missing a segment compared with what baseUrl produced. If it does, I either adjust the path or find the matching base field. Any other files still importing the old helper need the same treatment, so a project-wide search for the old name is part of this.

A test should pin down the full request URL built for a given user id and confirm it matches the endpoint the server expects. It should check that the button text, hint and notice come through the translate helper. It should also cover both outcomes: success calls onRequestSent, dismisses the dialog and shows "Request Sent", while a malformed response re-enables the send button and shows the network error.